The image slider page fragment extends a class with an unclear name, `r_2`, and overrides callbacks named `H` and `y`. It reads its arguments from a field `J` and gets its activity through `L()`. None of this reads like the standard AndroidX fragment lifecycle, so the code is hard to follow and hard to maintain. It should be written against the ordinary AndroidX `Fragment` API, with the usual names for view creation, view setup, arguments and the host activity. Its behaviour must not change: it inflates the same layout, reads the same arguments, hides the toolbar on request and loads the image.

Today `ContentImageFragment` extends `r_2` and overrides two methods. `y(LayoutInflater, ViewGroup)` inflates `fragment_content_image`. `H(View)` finds the parent layout, the image view and the counter text view, then reads a `Bundle` from `this.J`. If that bundle is present, it reads `position` and `showToolbar`. When `showToolbar` is false, it casts `L()` to `ContentActivity` and hides the support action bar. It then reads `content` and, if present, passes an activity of type `v_2` into the Glide calls. The roles of these members are clear from how they are used: inflate the view, set it up, get the arguments, require the activity. Their names say none of that, and the `@Override` annotations only make sense against the real fragment base class.

The fix is to extend `androidx.fragment.app.Fragment` and use its public members. `y` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `H` becomes `onViewCreated(View, Bundle)`. `this.J` becomes `getArguments()`, and `L()` becomes `requireActivity()`, typed as `FragmentActivity`. I could keep thin wrappers with the old names instead, but that keeps the confusing names alive and gains nothing. The sibling fragments (`ContentListFragment`, `ContentDetailFragment`, `CategoriesFragment`) get the same mapping, so the code base stays consistent. In those files, `l()` and `n()` map to the nullable `getActivity()` and `getContext()`, because their callers already null-check. `M()` maps to `requireContext()`.

For the edge cases, the null check on the arguments bundle stays, so a page created without arguments still does nothing beyond finding its views. `requireActivity()` throws when the fragment is detached. That is probably the same contract `L()` had, and `onViewCreated` only runs while the fragment is attached, so I'm keeping the hard cast to `ContentActivity`. The Glide calls through `com.bumptech.glide.b_2` and `n_2` also have unclear names, but they are outside this task, so I'm leaving them alone. The new `savedInstanceState` parameters go unused.

A test should host the fragment with `position` and `showToolbar=false` arguments and check that `fragment_content_image` is inflated and the action bar is hidden. It should also check that the action bar stays visible when `showToolbar` is true, and that creating the fragment without arguments does not crash.